The parcel adapter for billing schemes, like its siblings for billing accounts, credit cards and custom choice fields, uses single-letter local and parameter names such as i, j and k. The same letter means different things in different methods: a parcel flags value, an array size, a reserved identity key, an element count. Readers keep having to work out which is which before they can trust the read and write ordering. I want names that say what each value is, with serialization behaviour left exactly as it is.

Right now BillingScheme$$Parcelable passes an int named i from writeToParcel into the static write, and from there into BillingAccount$$Parcelable.write for each account. That value is the Parcel flags argument. In newArray, i is the requested array length. In read, i holds the key returned by identitycollection.reserve(), which the new BillingScheme is put under before its fields are read. j is the account count read from the parcel. In write, j is the result of identitycollection.getKey, where anything other than -1 means only that key is written. Nothing is wrong at runtime. The trouble is that i and j each stand for unrelated things from one method to the next, which makes it easy to pass the wrong one when editing.

So this is purely a rename. The flags parameter becomes flags in writeToParcel, in write, and in the nested BillingAccount write call. newArray's argument becomes size. The reserved key becomes reservedKey. The account count becomes count, used in the negative-means-null check, the array allocation and the loop bound. The getKey result becomes identity. The loop index k and the names already descriptive, like accountsToWrite and index, stay as they are, to keep this pass small. I also leave the $$0-suffixed field names alone. They are referenced from other places and their form is unclear, so renaming them is a separate question.

The sibling adapters share the same shape, so I apply the same vocabulary there: flags, size, reservedKey, identity. BasketTimeWanted$$Parcelable uses a different style with i$$0 for the key. There I only rename the flags parameter and leave its other locals alone. The remaining parcelable classes probably need the same treatment and still need a look for consistency. Every use has to be renamed together, or compilation fails. The one real risk is swapping two ints of the same type, for example passing count where flags belongs, which would compile and silently corrupt data.

For tests, a round trip through a Parcel should pin down behaviour. A scheme with a null accounts array comes back null. An empty array comes back empty, not null. An array holding the same BillingAccount twice comes back with both slots holding the same instance. Field values, including the boolean flags, survive unchanged.